The inbound-detail barcode matching job cannot be handed to code that expects a plain suspend function, unlike the other inbound jobs. Its failure branch also reads the error text from a field that the shared Failure result no longer carries under that name. Both need aligning so it compiles and behaves consistently.

Today MatchInboundItemJob is a plain class with a suspend run(). It calls ScanInboundGoodsCall for detail.id and the barcode, then handles Success or Failure. On Failure it copies r.error into mutableError, and saving is reset in every case afterward. The sibling jobs (SplitItemJob, ConfirmReceiptJob, ChangeLocationJob and others) are moving to implement suspend () -> Unit and to read r.message. This one has to match, or it will fail to compile and cannot be launched the same way.

I make the class implement the function type and have invoke() delegate to run(), so existing run() callers still work. I add a trailing continuation parameter with a default of null to match the others. Its purpose is unclear, and nothing here uses it. The success handling and the unconditional saving reset stay as they are. A test should check that a Failure puts its message into mutableError and that saving ends false both after success and after failure.